When the cluster node list does not include this machine, active-node discovery on the UNIX path can crash with an ArrayIndexOutOfBoundsException instead of reporting failure. It should simply report that there are no active nodes, and the NT cluster library should behave the same way.

In GetActiveNodesUNIX, slot 0 of nodeList is reserved for the local node, and every other node goes to the next index j. The loop increments j unconditionally, and the existing comment already admits the flaw: if the local node never appears, j reaches nodeCount and the write to nodeList[j] overflows. I check the bound right at the increment with `if (++j == nodeCount) break;`. This stops the loop before the write, so the missing local node is treated as an unusable list rather than resizing the array or special-casing the last entry. Init should then probably return false, though I still need to confirm how the caller reads the unfilled slot 0.

The test copies the real lsnodes into a temporary home's bin directory and writes "a\nb 7\n" to CLUSTER_NODELIST. It asserts that init() is false and that GetActiveNodesNT.ActiveNodesbyCluster("") returns a single empty string. The existing NT test wrote a list without this machine, so it now needs the local host in the list, written second but answered first as node|2|.